The log switches and the clock are read from a separate settings class in app.settings via current(). That leaves the SDK with two player configuration classes. I want these SDK-wide settings (enabled, printToConsole, progressEnabled and the time source) to live in the exoplayer PlayerConfig as one shared object. It should also stop depending on the collections.MapUtils and nullability.NotNull helpers. Callers then configure the player and its logging in a single place.

Today AvvLog checks app.settings.PlayerConfig.current() before every message. The exoplayer PlayerConfig only holds per-player settings: load control, codec config, view type, the two header maps and the tunneling, subtitle and hardware-decoding flags. I am folding the global settings into the exoplayer class. A private static instance with a static accessor gives the log, and probably the stream URL cache, one place to read from. I add enabled, printToConsole and progressEnabled as plain mutable booleans, so they stay false until a caller sets them and logging is off by default. I add a final timeProvider backed by System::currentTimeMillis behind a small interface, so the cache can ask for the time without calling System directly. AvvLog re-reads the instance on every check, so a flag change applies to the next call. Its comment still says current(), which I should fix while I am in there.

I also swap MapUtils.createMap for LinkedHashMap, which keeps header insertion order, and use the JetBrains NotNull annotation. Other callers of the old settings class, the URL cache among them, still need a look and need moving over before that class can go. Tests should pin down four things. The accessor returns the same object each time. All three flags start false. AvvLog stays silent when enabled is false, and progress output needs progressEnabled as well as enabled. The header maps iterate in insertion order.